StudioTabsTest currently has to register a custom shadow for the label-tracks class and instrument the Lua effect package before it will run under Robolectric. The tab tests should run on the standard Robolectric setup, with no per-test shadow or instrumentation configuration, and stay green.

Right now StudioTabsTest carries a @Config that installs ShadowLabelTracks and adds "com.nordadex.core.pixmveffectlua" to instrumentedPackages. The tests open the studio and await readiness through the open and await helpers on VideoStudioViewModelTest. My reading is that the shadow and the instrumentation exist only so that setup can reach a usable state without touching the native label-track and Lua-effect code. A small part of the wider change sets isTimelineReady to true at the end of buildTimeline, so readiness is probably signalled explicitly now and no longer depends on that native path. That is a guess, and I still need to check how open and await use the flag.

I'd rather drop the configuration entirely than keep a partial @Config, so the test stops depending on native internals. Once the annotation is gone, the Config and ShadowLabelTracks imports have no users and I remove them. Other tests may still use ShadowLabelTracks, so I need to look before deleting the shadow itself. The tests should confirm that switching tabs and the track-type selection behave as before. They should also show that await completes on the ready flag and doesn't hang when the effect package is not instrumented.